In the book resource screen, subject tabs with no name are hidden. Tapping a tab can therefore load the wrong subject's books, and the default-selected tab can be off by one. Tab positions and subject lookups should refer to the same set of subjects so the correct subject is shown.

The tab strip gets its labels by mapping `books.subject` to names and dropping empty ones. The tab-selected handler, however, calls `getOrNull(position)` on the full `subject` list. The default position also comes from `indexOfLast { it.selected }` on the full list. Whenever a subject has a null or empty name, the two index spaces differ. A tab position past that subject then resolves to the wrong `bookInfo`, so `reCheckVersionBook` gets the wrong `getUISubjectId()`. The `defaultPosition` handed to `submitList` can also point one tab too far, or past the end.

The simplest fix is to apply the same non-empty-name filter before indexing in both places. That keeps the shown tabs unchanged and only makes the lookups use the list the user actually sees. Keeping a separate position-to-index map would be more state for no gain. Two edge cases remain as they are: if the selected subject itself has no name, the default is -1, the same value as when nothing is flagged selected; if several are flagged, the last wins. A test should build a subject list with an unnamed entry in the middle. It should then check that tapping each tab gives the matching subject id, and that the default tab index points at the selected named subject.